When a schema parser fails while it is being built, the Schema class reports only "unrecognized schema ext", which hides the real error, such as a syntax error in a DTD or XSD. The parser's own message should come through. The sample main also uses a Windows-only path and should work on any platform.

The Schema class picks a parser class by the file extension and creates it by reflection. Any InvocationTargetException raised while doing so becomes a SchemaParseException with the text "unrecognized schema ext: " plus the extension. When the extension is fine but the parser's constructor throws, for example on a malformed schema, that text is wrong and loses the detail. The XSD parser, for one, builds messages like "At line …, column …". So in that one catch I want getTargetException().getMessage(). The IllegalAccessException catch really is an access problem, so it keeps its current text. One edge case: the target's message could be null, which would give a bare exception. I accept that for now.

main builds a file URL with "test\\bib.xqs". A backslash is not a URL path separator, so I change it to "test/bib.xqs". The new SchemaTest calls Schema.main and then loads that same URL, so it checks that the sample resolves and parses into the expected tree and display tree. A test should also check that a malformed DTD or XSD reports the parser's own message.